The watermark-removal reward handler for the color detail screen still targets the old completed-screen action types. It also uses the generic NetworkMonitor callback. Now that the detail screen has its own view model and intents, the rewarded ad's payoff no longer reaches the screen that shows the picture. It should remove the watermark on the detail screen again.

Today WatermarkClickAction2 extends NetworkMonitor and does its work in onAction. For op 0 in the "watermark" scene, it logs two events, one of them "property_utilization", and then casts vm to ColorDetailViewModel and sends ColorDetailAction.RemoveWatermark. The other detail-screen pieces now build ColorDetailViewModel from app.color.action and send intents from app.color.state, such as InitIntent, PlayIntent and OpenDialog. So the removal should be a RemoveWatermarkIntent sent from the reward callback, onRewardEarned, instead of onAction. That way it fires when the reward is earned and not on a generic action.

I keep the when structure and the order of the logging as they are: both events are still logged before the intent. I alias RemoveWatermarkAction and CompletedViewModel to the new types rather than rewriting every reference in the file, which keeps the change small. I still need to check that NetworkMonitor exposes onRewardEarned. A test should pin down that op 0 in the watermark scene logs both events and then sends RemoveWatermarkIntent exactly once, and that other ops or scenes send nothing.